The publish code that sends descriptors and code to the server checks the publisher's results and the overwrite dialog's answers against bare integers such as 0 to 6 and 0 to 3. Nobody can tell what `retCode == 5` or `case 2` means without opening another class. The same numbers also mean different things in the XML publisher, so they are easy to mix up. I want every one of these checks to say which outcome it handles, by name, with no change in behaviour. Any small redundant code met along the way can be tidied.

Today `AbstractPublishDescriptorAndCode` calls `descriptorPublisher.publish(...)` and branches on the integer it returns. A result of 4 marks the run as cancelled. Any other result besides 4, 2 or 0 goes into a follow-up path. Inside that path, 3 triggers `FennomexPDEPlugin.login(shell)` and a republish. A 5 together with `overwriteAll` republishes without overwrite. A 6 or a 1 means the artefact already exists, and 6 with artefact scope enabled shows an error dialog. At the end, 2 increments `errorCount`. The overwrite dialog's answer is switched on 1 (skip all), 2 (overwrite) and 3 (overwrite all). In the wrapper-publishing path a separate check returns false when the answer is 0 or 1. None of these numbers explains itself.

The bigger risk is that the integers are not shared across publishers. In the XML publish action, 4 means invalid XML, 5 is the artefact-scope skip and 6 is an override block. In `DescriptorPublisher`, 4 is cancel, 5 is does-not-exist and 6 is already-published. A reader moving between these classes can easily carry the wrong meaning across. So I want the constants to live on the class whose return value they describe. Here that means `DescriptorPublisher.RETURN_CODE_PUBLISHED`, `RETURN_CODE_EXISTS`, `RETURN_CODE_FAILED`, `RETURN_CODE_LOGINEXPIRED`, `RETURN_CODE_CANCELED`, `RETURN_CODE_DOES_NOT_EXIST` and `RETURN_CODE_ALREADY_PUBLISHED`. The dialog answers become `OverwriteDialog.NO`, `NO_ALL`, `YES` and `YES_ALL`. I am deliberately not making one shared set of constants or an enum. A shared set would hide exactly the difference that causes confusion. An enum would change the `publish` signature and every caller for no behavioural gain. I still need to confirm that each of these constants exists with the right value, and add any that are missing.

Each mapping has to preserve the old number exactly. That gives 0 published, 1 exists, 2 failed, 3 login expired, 4 canceled, 5 does not exist and 6 already published, plus 0 no, 1 no-all, 2 yes and 3 yes-all. The constants must be compile-time `static final int` values, or the `case` labels will not compile. The warning dialog for `bfe.getLocalisedMessage()` currently uses the literal title "Publish". I plan to use `MESSAGE_TITLE` there, which is only a no-op if that constant holds "Publish", so I need to check its value first.

While I'm in the file, I'll simplify two spots that assign a local variable only to return it. In `getDescriptorPublisher()` the method can return `new DescriptorPublisher()` directly. In the deserialising method, the cast result of `objIn.readObject()` can be returned without the intermediate variable. Neither changes behaviour.

The same magic numbers appear in sibling classes, and those should get the same treatment so the code base reads consistently. That covers `AbstractPublishDescriptor` and the XML publish action, where the XML action's own constants belong on `XMLDescriptorPublish` and its `publishMode` 0/1 becomes the BO/feature modes. It also covers the overwrite switch in `PublishProgressMonitor`. `AbstractPublishDescriptor` also has a doubled `(String) (String)` cast that can go.

Because this is meant to be pure renaming, tests should pin behaviour per code. Using a stubbed publisher that returns each value in turn, a cancel should set `cancelled`, and a login-expired result should call login and republish. A does-not-exist result with `overwriteAll` set should republish without overwrite. An already-published result under artefact scope should raise the error. A failed result should bump `errorCount`. For the dialog, each answer should lead to the same skip, overwrite or overwrite-all outcome as before. A small assertion on the constant values themselves would catch any accidental renumbering.